AppBarScrollHelper's detach only cancels the running title animation. Any listeners that attach put on the AppBarLayout and the Toolbar stay registered after detach. The helper, and the views it closes over, then stay reachable for as long as those views live. Scroll callbacks can also keep sliding the toolbar title after the owner thinks the helper is gone. Calling attach again, for example after a view is recreated, can pile up duplicate callbacks. Detach should fully undo attach: stop the animation, unhook every callback the helper installed, and drop its hold on the views.

Right now attach sets up the title behaviour in one of two ways. If the toolbar is already laid out, it finds titleTextViewRef, sets translationY to MAX_TOOLBAR_TRANSLATION_Y and registers an anonymous AppBarLayout.OnOffsetChangedListener. That listener calls slideToolbar depending on the offset. Otherwise it registers an anonymous View.OnLayoutChangeListener on the toolbar, and that listener later registers the same kind of offset listener. Both listeners are anonymous and nothing keeps a reference to them. So detach has no way to remove them, and it only calls animator?.cancel(). That is why callbacks outlive detach and keep the helper reachable.

The fix is to keep what attach installs. I'll store the appbar and toolbar passed in, and give each anonymous object a local name. I'll save them in offsetListener and layoutListener before calling addOnOffsetChangedListener and addOnLayoutChangeListener. Then detach can call removeOnOffsetChangedListener and removeOnLayoutChangeListener with the exact instances, and null out every field, including animator after cancelling it. I could instead make the helper itself implement both listener interfaces, but the offset logic sits inside closures over the toolbar and the title view. Keeping the anonymous objects and saving references changes less. I also want the views held only between attach and detach, so the references are nullable fields that detach clears, rather than being captured permanently.

Edge cases. The layout-change path sets offsetListener from inside its own callback, after attach has returned. Detach then has to read the field at call time rather than rely on anything captured earlier, and it does, because it reads the field. If detach runs before the layout pass, offsetListener is still null and only the layout listener gets removed. That is correct. Calling detach twice, or without attach, is harmless because every step is null-guarded. I should check whether the layout listener removes itself inside onLayoutChange. If it doesn't, it may register a fresh offset listener on each layout. Only the last one would be tracked, which is worth a look. Also, a second attach without detach overwrites the stored references and the old listeners become unremovable. Callers should probably pair the calls.

Tests should pin down these cases. After attach and detach, changing the appbar offset must not call slideToolbar or change the title's translation. Detach before the toolbar is laid out must stop a later layout from installing an offset listener. Repeated detach must not throw.